Several callback and filter classes in the app's Java code call Kotlin's internal intrinsics class directly for null checks and null-safe equality. That class is the Kotlin compiler's runtime support and is not meant to be used by hand-written Java, so the code is coupled to an internal detail that can change. The code should get these checks from the project's own precondition helper. Behaviour must not change: the same values are checked, under the same names, and every comparison gives the same result. Call sites of this kind in other files should move the same way.

In this class the dispatch methods cast an incoming object and check it before use. The cart-state comparer checks both states as parameters named "last" and "current", then compares only the cart location ids with `Intrinsics.areEqual`. The result mappers check lists and `LocationList` values with `checkNotNullExpressionValue` under the name "it" and wrap them in result types. The timescope combiner checks `isTimescopingEnabled` before unboxing it and checks `timescopes`, while `id` and `redemptionId` pass through unchecked. The filter cases check their argument as a parameter and then drop `Loading` delivery results, keep only `StatusActive` events, and drop rewards states equal to `RewardsRootState.Hidden.INSTANCE`.

All of these checks go through `kotlin.jvm.internal.Intrinsics`. That class is compiler support and is not a stable API for hand-written code. That coupling is the reason for the change. None of the logic is wrong. The work is to route every use through the project's own precondition helper under `checks`, keeping each call's arguments and meaning exactly as they are.

I keep the split between a parameter check and a value check. `checkNotNullParameter` becomes `requireNotNullParameter` and `checkNotNullExpressionValue` becomes `requireNotNullValue`, so each call keeps its name string and the kind of failure it reports. I could fold both into one generic not-null call, but that would blur which kind of value was null and would change messages that someone may rely on when reading a crash. I also considered dropping the checks where the value is obviously non-null, but that changes behaviour for very little gain, so every check stays in the same place and order.

Equality is the main edge case. `areEqual` has to stay null-safe: two null location ids should compare equal and one null should not, with no exception either way. I still need to look at the helper's `areEqual` to confirm it works like `Intrinsics.areEqual` and not like a plain `equals` call on the first argument. Order matters in the timescope path, because the check on `isTimescopingEnabled` has to run before the unboxing so a null fails with the named check and not a bare unboxing error. The rewards filter keeps its negation, so only the `Hidden` singleton is dropped.

Other files are moving off `Intrinsics` as well. Some call sites in them use names like `requireNotNullParameter`, while others use `checkNotNullParameter`, `checkParam` or `checkValue`. Before I settle on names here I need to check which methods the helper class really exposes, so that every file compiles against the same API. It would probably be cleaner if one naming scheme won across the project. The imports in some of those files also change from `Intrinsics` to the helper class.

Tests should pin down the behaviour that must not move. Passing null for "last" or "current" should fail and name the right parameter. The comparer should return true for equal ids even when the rest of the cart differs, true for two null ids, and false when only one id is null. The filters should drop `Loading`, keep only `StatusActive` and drop `Hidden`, and a null `isTimescopingEnabled` should fail at the named check before the unboxing. The mappers should wrap non-null lists and location lists unchanged.